The app is getting a wallpaper auto-changer screen: an on/off switch plus a list of saved change configs. The scheduling side cannot read the app's shared preferences, so the screen cannot show or keep the switch state or the saved configs. It needs that access from app startup.

Today `App.onCreate` fetches the shared preferences file named after the package plus "_preferences", in MODE_PRIVATE. It hands that file to `PreferenceStore.preferences`, opens `Database`, then sets `E2.p_2.a`. The auto-changer screen reads the "wallpaperChanger" boolean through `WallpaperChangeScheduler.preferences`, and it loads saved configs through the scheduler too. Nothing fills that static field, so the screen would hit a null on first composition.

I'll assign the same preferences instance to the scheduler in `onCreate`, next to the other holders. That follows the existing static-field pattern, and the scheduler probably also runs from background work where no Context is at hand. Passing a Context around instead would be a bigger change.

I'm also moving `AppDatabase.open` after all the preference assignments. That way anything the open starts probably already sees them. I should still check whether the open depends on anything set earlier.

Sharing the one instance matters. The switch's `BooleanSetting` and the scheduler must read and write the same "wallpaperChanger" key, so they can't disagree.

A test should check three things after `onCreate`:
- The scheduler's preferences are non-null.
- They are the same instance as `PreferenceStore.preferences`.
- The switch defaults to false when the key has never been set.